When the server cannot be reached, tapping the "choose analog device" row on the web screen should still open the device list from the cached copy. Today the background refreshes that run after the cached answer is used can fail with nothing to receive the error. On a phone that ends the app, and the user may also see the "网络请求失败,请稍后再试" toast even though a cached answer was already shown. The cached list should appear with no crash and no failure toast. Screens that are destroyed should also stop being held by the request bookkeeping.

In ApiService, when a cached api list exists, the code uses it and starts a background refresh. It does this with Observable.create around realGetApi, on Schedulers.io(), and calls subscribe() with no error consumer. If that refresh throws because the host is down, the error has nowhere to go and reaches RxJavaPlugins as undeliverable, which crashes on a device. The request path has a similar gap. When a cached entity exists it calls emitter.onNext(entity) and then realRequest with isNeedError false. But call.execute() throws IOException when the connection is refused, and that exception escapes the create block. It probably becomes an onError after the cached value, or an undeliverable error, and the listener then likely shows the network-failure toast.

My fix is local. The fire-and-forget refresh gets an error consumer that only prints the stack trace. The cached-path realRequest gets wrapped in a catch for IOException, so the listener keeps the cached answer and the cache stays as it was. I catch only IOException, not every Throwable, so parsing or programming faults still surface. I do not want a global RxJavaPlugins error handler in the app, because it would hide every other lost error too. While I am in here, the non-200 branches return without closing the Response, so I close it there to release the connection.

disposeAll currently disposes the group and then puts a fresh CompositeDisposable back under the same context key. That keeps a destroyed activity referenced in disposableMap. I will remove the key instead; getInstance should hand out a new group if that context asks again, which I still need to confirm. AppStartTest can then assert the key is gone after destroy.

The test should point both the URL property and the cached GET_API value at a closed local port. It should force the io scheduler to trampoline, so both refreshes fail inside the tap, and collect undeliverable errors through RxJavaPlugins. It then asserts that ChooseSimulationDialog appears, that the list of undelivered errors is empty, and that the latest toast is not the failure text. Afterwards it resets the plugins and the URL.